The in-app updater often fails to install new versions. With large packages the download never counts as complete. When the server sends no content length, the install never starts. If the system kills the service mid-download, it restarts without the download address.

The package is also kept in a "skill" folder on shared external storage, outside the app's sole control. It should be kept in the app's own storage, still readable by the system installer.

Wanted: any fully downloaded, correctly signed update installs reliably.

Right now the update thread writes the package into a "skill" folder under external storage. It then runs `downloadFile` and installs only when that returns 101 and `isSignedLikeThisApp` passes. `downloadFile` bumps `currPercent` at most once per buffer read, when `currDownloadSize * 100 / contentLength` reaches it, and returns `currPercent` as-is. The comment claims it ends at 101, but that is not guaranteed. The multiplication is probably done in int, so past roughly 21 MB it overflows, goes negative and stops the counter. When `contentLength` is unknown (negative), the division is negative, so the counter never moves past 1. Reads that cover several percent at once also leave it behind. Separately, `onStartCommand` returns the default from `super`, so a service the system restarts probably gets a null intent and loses the URL.

I'll cast the product to long. Completion I'll decide from what was actually read: 101 when `currDownloadSize` equals `contentLength`, or when the length is unknown and the stream ended normally. A truncated download with a known length then still returns less than 101 and skips the install. Returning `START_REDELIVER_INTENT` brings the URL back after a restart.

For storage I'll use `getFilesDir()` rather than another external path. A file there is private, so I mark it world-readable with `setReadable(true, false)`; the installer only needs to read it. The code that builds the install intent from `apkFile` still needs a look to confirm the installer can open a file there on newer Android versions. Tests should cover a download larger than 21 MB reaching 101, a response without a length, and a stream cut short that must not install.